The verify rule keeps its applicable report period types only as raw ids. Anything that checks whether a rule applies to a given report has to look up each period type separately. The rule should carry the period types themselves, so rules can be matched and shown directly.

Right now ReportVerifyRule holds periodTypeList as a List<Long>, and its getter and setter expose only those ids. The rule knows its checkEffect enum and its templateCheck flag, but for "适用编报类型" it has bare numbers. Any code that asks whether a rule applies to a report's period type, or that displays the rule, has to resolve those ids against ReportPeriodType somewhere else. I want the rule to hold List<ReportPeriodType>. That keeps the domain model consistent and lets callers use the type objects directly.

I am changing the field, getPeriodTypeList and setPeriodTypeList together, so the bean stays coherent and still works with Serializable. Every caller that builds a rule from stored data now has to build ReportPeriodType objects. Code that compares ids has to compare through the objects, probably by their id. I still need to check those call sites and any repository mapping. A null or empty list should still behave as it does today. A test should pin down that a rule loaded from storage carries period types with the right ids and that matching against a report's period type still works.